The activity lifecycle reporter reads its event code through an odd expression that casts null to `Event.EventCodes` and dereferences it, and it copies `listener` into a throwaway local before calling it. Both are confusing to read and easy to break. I want the code read plainly and the listener called directly, with the reported events unchanged.

Right now the activity callback takes `event` from `((Event.EventCodes) null).code`. That only works if `code` is a static member. If it is, the null cast is pointless noise. If it isn't, the line throws a NullPointerException. Why it was written this way is unclear. I'll refer to it as `Event.EventCodes.code`. That form only compiles against a static field, so I still need to confirm in `Event` that `code` is declared static, and adjust it there if not. The value then goes into `dataMap` as `event - 1`, and I'm leaving that arithmetic alone. In the foregrounded and backgrounded callbacks, `listener` is copied into a local `rl` that is used once. I'll call `listener.onResult` directly, which adds nothing new because the inner code already reads `listener`.

I'm not merging the two near-identical methods. Their comments say the string is the only difference, but folding them together goes beyond this cleanup. A test should check three things. The activity event still carries `code - 1` under "event". Foregrounding still delivers an `APP_STATE` event with "foregrounded". Backgrounding still delivers an `APP_STATE` event with "backgrounded".